When the game asks for a picture and only one source is allowed (the photo library alone, or the camera alone), nothing happens. The call reports success, but no gallery or camera screen opens and no result or cancel event ever comes back, so the game waits forever. Only the case with both sources works, because there the player gets the choose dialog. With a single source, the player should go straight to that source, with no dialog. It should behave exactly as if they had picked that entry in the dialog, including the camera's full-size file handling.

Right now the picker method builds a three-entry dialog (photo, camera, cancel) only when both pickLibrary and capureImage are true. The dialog's anonymous OnClickListener holds all the real work. Choice 0 fires an ACTION_PICK intent on the external images URI with IntentRequestPhotoLibrary. Choice 1 fires an IMAGE_CAPTURE intent with IntentRequestCapureImage, adding EXTRA_OUTPUT to a capture file only when targetSize is above 128. Choice 2 sends game event 3. When neither source is allowed the method returns false. When exactly one is allowed it falls through to return true without starting anything. That is the bug: the caller believes a request is in flight, but no activity was launched, so onActivityResult never runs and the game never hears back.

The cleanest fix is to avoid writing a second copy of the launch logic for the single-source path. I'll lift the listener out of the setItems call into a final local declared before the dialog branch. The dialog then uses it unchanged. After the neither-source check, the method picks index 0 when pickLibrary is set and 1 otherwise, and invokes the same onClick with that index. Reusing the listener keeps both paths identical, including the targetSize above 128 rule for the camera file. I considered copying the two intent blocks into the single-source branch. That would let the paths drift apart, for example if the capture-file handling changes in one place and not the other.

The call goes through GameActivity.activity.getHandler().post rather than being made inline. This method is probably reached from the game's scripting bridge, which is likely off the UI thread. Starting an activity for result belongs on the main thread, so I'll post a Runnable there. The handler accessor is one I expect GameActivity to expose, but I still need to check it. The listener ignores its DialogInterface argument, so passing null is harmless. The posted call also runs after the method has already returned true, which matches the dialog case, where the launch happens later too.

Edge cases are mostly about which index maps to which source. The mapping has to follow the dialog's order, with 0 as photo and 1 as camera, or the single-source path opens the wrong screen. The cancel index 2 is never used on this path, so no spurious event 3 is sent. The both-sources and no-source branches keep their current behaviour. The dialog still uses setCancelable(false), so one of its three paths always runs.

Tests, run under Robolectric after idling the main looper, should pin down several things. With only the library allowed, no alert dialog appears and the next started activity for result is an ACTION_PICK on the media store images URI. With only the camera allowed, the next started activity is an IMAGE_CAPTURE intent. That intent carries EXTRA_OUTPUT when targetSize is above 128 and lacks it at 128 or below. Feeding a result back should reach the picker's handler once. The both-sources case should still show the dialog, and choosing cancel should still send event 3.